Today the read and write helpers in Objectify print any exception and keep going. A failed read hands back the caller's parameter table partly filled, as if it had worked. A failed write gives no signal at all. When the output file can't be opened, the code goes on to write with a null writer. Callers can't tell success from failure. Failures should reach the caller as exceptions, so that a partial table or lost output isn't mistaken for a good result.

Right now each of the four entry points wraps its real work in try/catch(Exception), calls ex.printStackTrace(), and returns normally. The Reader-based load and the file-based load both return the same Hashtable the caller passed in, which is filled in place. So after a mid-read failure the caller holds a half-populated table with nothing to say so. On the write side, writeOutput failures vanish. The string-template write overload sets its Writer to null before trying to open the file. A failed open therefore falls through to write(temp1, w, params) with a null writer, and that probably just produces a second failure further down.

I could declare checked exceptions on these methods. But that changes every signature and forces every caller to change, and I don't want that ripple. I'll rethrow inside each existing catch as new RuntimeException(ex) instead. That keeps the signatures as they are, keeps the original exception as the cause, and changes only the failure path. It also means the null-writer case can no longer reach write(), because the throw happens first. The in-place contract on the parameter table stays the same. A partial fill can still happen, but the caller now knows about it.

The comments that describe print-and-continue behaviour have to be reworded to match, including the note on the null-initialised Writer. Callers that counted on these methods never throwing still need a look. Tests should check that a reader which fails partway through makes the load throw with the original exception as the cause, that a writer which throws makes write throw, and that an unopenable output path throws rather than calling write with a null writer.